When files are copied or moved from one storage to another, the filter that drops paths already present at the destination gets it wrong. Each source file's label is looked up as if the file lived in the destination storage. Files that already exist there can be sent again, and distinct files may be skipped. Source files should be judged by their own storage type. Separately, the push view model has fallen out of step with the notifier interface, the controller, the file source and the transfer item it depends on. It needs to build against their current method names and signatures.

Inside the push view model's duplicate filter, `targetLabel` is computed from `targetStorageType` and `targetPath`. That part is correct. The loop over `sourcePaths` then calls `getFileLabel(targetStorageType, path)`, so every source path is resolved against the destination storage. Those paths actually belong to `storageType`. The label handed to `FileShareTasks.isSameFile` is therefore probably meaningless, or belongs to an unrelated file, whenever the two storage types differ. A path is added to `resultPaths` only when `isSame` is false, so the wrong label decides what gets transferred. The fix is to use `storageType` for the source lookup and leave the target lookup as it is.

I also considered normalising every path to one storage before comparing. The code already carries both storage types, though, and looks each side up independently. Passing the right type for each side is the smallest change that matches how the method is meant to work. When source and target share a storage type, behaviour stays the same.

The rest of the work is alignment. The `DevicePushNotifier` callbacks this class overrides now have different names. `forwardJson` becomes `cancelByCode`, `forwardStatus` becomes `replyByTime`, and `receiveMessage` becomes `notifyTimeout`. `handleFileRequest` becomes `sendHeartbeat` and `requestPhotoDownload` becomes `notifyTransferProgress`. These names don't obviously describe what the bodies do, and I won't try to rationalise them. The bodies stay exactly as they are: sending the log, reporting the disconnect, storing the incoming message, sending the photo list and the download result. Only the `@Override` targets move.

On the controller side, `onDeviceChanged` becomes `onConnectResult` in `notifyEnabled`. `enqueueStatus` becomes `showTransferSession` in every branch of the migrate-status handling. The connector elsewhere already forwards `notifyTransfer` to a `showTransferSession` callback, so the name is consistent across both paths. The `TransferStatus.create` codes of 10, 0, 4 and 1, and where `sendResultInLatch` is set, stay untouched. `FileTransferItem` now exposes `setResumable` rather than `setResumeNeeded`. On the file source, directory results in `notifyStatus` come from `listFiles3`.

In `notifyFileList` the accumulated list becomes `List<List<? extends U9AbstractFile>>`. That is probably because the directory-result sender, or `listChildFiles`, now works with a wildcard element type. The loop still adds a raw `List` per path, so this compiles either way, but the declared type should match what the sender expects. I still need to confirm that signature. Other callers of `listFiles`/`listFiles3` and of the old controller names may exist elsewhere and need the same treatment, so I'll search the project for the old identifiers.

For tests, the key case is a copy where the source and target storage types differ. A source file whose label matches the target's should be excluded from the result, and one whose label differs should be kept. Each source label must be requested with the source storage type, which a mocked file source can verify. A same-storage case should confirm nothing changed there. For the renames, compiling against the updated interfaces is the main check. A quick test that `notifyEnabled` forwards `accept` to the controller, and that a cancelled record ends up with resumable set to false, would guard the simpler paths.